TreeNestFeature casts the result of ModBlocks.SMALL_NEST.get() to Block before reading its default state. The cast adds noise and needs its own import. The small nest should be placed exactly as it is now, with the same random egg count and update flag, but through a plain call with no redundant cast.

Today the feature draws an egg count from the context's random source with a bound of 3. It then reads the default state of the small nest block and sets SmallNestBlock.EGGS to that count. It writes the result to the level at pos with flag 2 and returns true. Getting the default state goes through an explicit (Block) cast on ModBlocks.SMALL_NEST.get(). That cast is the only reason the Block import exists. The supplier probably already returns a Block subtype, so the cast adds nothing. I still need to confirm the declared type of SMALL_NEST so that calling m_49966_ directly compiles.

I'll call m_49966_ directly on the supplied value and drop the now-unused Block import. The egg draw, the property set, the flag 2 and the return value all stay as they are. The comment about EGGS accepting every value the draw can yield still applies, since the bound of 3 does not change. Behaviour is identical, so the main check is that it compiles. A quick worldgen test should confirm nests still appear with egg counts in the drawn range.